The call-duration counter on the received-call screen is misleadingly named. The field called elapsedSeconds actually holds milliseconds: it grows by 1000 every tick and is read through TimeUnit.MILLISECONDS. A comment even warns readers about this. Please give the counter a name that matches its unit so nobody mistakes its value again. Behaviour should stay exactly the same.

The activity keeps an int counter that startDurationTimer resets to zero before scheduling the task at once and then every 1000 ms. On each tick, TimerUpdateRunnable adds 1000 to it and formats it as hh:mm:ss using TimeUnit.MILLISECONDS. The end-call listener formats it as minutes and seconds through TimeUnit.MILLISECONDS into the "duration" extra and carries a comment explaining that elapsedSeconds is really milliseconds. The unit is fine and the name is wrong, so I am renaming the field to elapsedMillis rather than changing it to count seconds. Switching to seconds would mean rewriting every TimeUnit conversion and the tests' division by 1000, and that risks changing the output.

The rename has to reach every reader. That covers the activity field and its reset, the runnable's increment, formatting and Javadoc, the listener, where the apologetic comment can now go, and AnsweredCallTest. The test's loop bound of 3000, its division by 1000 and its check that the count stops after the timer is cancelled must keep their meaning. Other references elsewhere in the project still need a search so the build does not break.